The search adapter's bind and click code uses leftover names that make it hard to read. The field holding the upgraded cover address is called imgProtocol even though it holds a whole address, not a protocol. The click handler has a variable called language1. onCreateViewHolder also stores the new holder in a local only to return it. I want clearer names and this small tidy-up, matching the renaming going on in the search parsing and search screen code. Behaviour must not change: covers, language display and adding books should work exactly as they do now.

In onBindViewHolder, the adapter takes the book's thumbnail, turns "http://" into "https://", and stores the result in a field called imgProtocol. The field comment says it is only used as a local value within the bind. That string is then handed to Glide. The options click handler does the same with its own local imgProtocol, which shadows the field. The handler also maps the language code to a display name through a variable called language1 and then copies it into the final bookLanguage for the cover callback. None of these names says what the value is. The one called imgProtocol actually holds a full address.

I will rename the field and the click-handler local to url, and language1 to language. In onCreateViewHolder I will return the new ResultViewHolder directly instead of going through a final local. I am keeping the field as a field rather than making it a local. The comment presents it as shared, and this cleanup is only about names, so changing its scope is out of bounds. For the same reason the click handler keeps its own local url, which still shadows the field just as the old local did. The http-to-https replace stays exactly as it is, so an address already on https is left alone. bookLanguage stays final, so each tap still keeps its own language until its cover load ends.

Since the field is package-visible, it is worth a quick search of the project for any other use of imgProtocol before renaming it. I expect there is none, but I would check. The related renames in the search parsing class (temp to body, temp_int to fullPages, and others) and the search screen's intent0 to intent go together with this one, but they do not touch this file.

A test should show that nothing changes. Glide should get the same https address for an http thumbnail and an unchanged one for an https thumbnail. A known language code should become its display name, and an unknown code should be kept as the raw code. Adding a book should still work both when the cover loads and when it fails.